The daily, weekly and monthly horoscope screens each hard-code the full feed address in their own code. Because of this, the source can't be changed in one place, and tests can't aim the screens at a local feed server. All screens should build their feed addresses from a single shared base setting.

The daily screen's background loader currently builds its request by adding the category's page name to a literal feed address, then calls getDocumentNew on it. The weekly and monthly screens repeat the same literal. That duplication is the problem. A test harness, which probably sets system properties such as "horoscope.feed.url", has no way to point the app at its own server, and any move of the feed means editing several activities. So I'm switching each of them to Constant.BASE_URL plus the category URL. The shared value and how it picks up an override live in Constant, which still needs a look.

This file already keeps each thread's result in a local `result`. The weekly and monthly screens still read the shared jsonData inside posted runnables, so those two also change to use their own result. A test should check that every category request reaches the configured server under the expected path.